The inventory screen code and its tests are cluttered with redundant casts on view lookups, variables that are declared and then assigned separately, unused locals, and needless toString calls. The cleanup should make the code easier to read and quiet the lint and IDE warnings. Behaviour must not change.

In TakeInventoryTest, a few lookups still cast the result of findViewById, for example to GridView for gridView1 and to EditText for editText1. Because findViewById is generic, the type is inferred from the variable it is assigned to, so these casts are redundant. The activity is being cleaned up the same way: its own lookup casts go, and it loses dead locals and extra toString calls. I want the tests to match that style so the IDE stops flagging them. I only remove casts where the result is assigned to a typed variable. A cast in a chained call, such as the EditText cast on editText2 before setText, still decides which type the call sees. I leave those as they are.

No assertion changes. The tests should keep pinning down the same behaviour as before. After restart the grid holds "H1", "S2", "1", "H1", "S1", "1", it has 3 columns and a non-zero height, and textView3 reads "2". Pressing enter in the barcode field counts each code and SKU pair. If these still pass, the activity refactor kept its behaviour.